The ticket-quantity dialog still builds each ticket-type row around the old number stepper widget. The layout and the rest of the app have moved to the newer counter view, so this screen is out of step and depends on a component we want to retire. The dialog should run on the counter view that the rest of the app uses. Nothing the user sees should change: the minimum of zero, the per-type maximum, the cap of ten tickets per order with its message, the seat-button state, and the running total must all behave exactly as they do today.

Right now, for each ticket type, the row inflates `vxp_item_ticket_type` and casts `R.id.wdNumber` to `NumberWidget`. It sets min 0, max from `ticket.type_max`, and default 0. Then it assigns an anonymous `NumberWidget.OnValueChangeListener` to the public field `onValueChangeListener`. Inside `onValueChanged`, if the count has already reached 10, it reads the current value and writes back that value minus one through `setText`, which undoes the step. It then shows the "at most 10 tickets" message and returns. Otherwise it goes on to update `ticket.quantity` and the total. The current value comes from `numberWidget.numberText` when that TextView is non-null, and falls back to the field `number`.

The need here is to swap components. The counter view probably exposes the same setup calls (`setMin`, `setMax`, `setNumberDefault`, `setText`), but its members have different names. The listener field is `valueChangeListener`, typed as `NumberCounterView.OnValueChangeListener`. The text view is `counterText`, and the numeric fallback is `defaultValue`. I could wrap the new view in an adapter that keeps the old field names. That would preserve a dependency we are trying to drop, so I'd rather rename the references in place. The layout's `wdNumber` element also has to become the counter view, or the cast after `findViewById` will throw. That lives in the layout file and still needs a look.

One point deserves care: the fallback value. The old fallback read `number`, which sounds like the live value. The new fallback reads `defaultValue`, which sounds like the starting value. If the counter view can leave `counterText` null while the value still changes, the fallback would report the default rather than the current count. That would break both the undo at 10 and `ticket.quantity`. I need to confirm in the counter view that `counterText` is always set after inflation, or that `defaultValue` tracks the current value. The parse of `counterText`'s text also assumes it always holds a plain integer.

Tests should cover four things. First, that stepping a type up adjusts `ticket.quantity` and the total. Second, that trying to go past ten tickets in total snaps the counter back, shows the limit message, and leaves quantity unchanged. Third, that the per-type max and the min of zero are still enforced. Fourth, that the select-seat button's colour still switches as it did before.